Scanning a QR code whose format is wrong can crash the scan screen. If the last ten characters are not a valid number, or there is no "&" with ten characters before it, an exception is thrown. Such codes should get the usual "二维码格式不正确" failure instead. Also, when the scan view is destroyed and created again, the earlier inactivity timer keeps running. Each view should own and stop its own timer.

After the format check that can already end in handleOpenGridFail("二维码格式不正确"), the result handling parses the last ten characters with Integer.parseInt as a seconds timestamp. A non-digit character, or ten digits above the int range, throws NumberFormatException, and nothing catches it. Later the code takes the ten characters before the first "&" with substring(i - 10, i). When indexOf returns -1, or any value under 10, the start index is negative and substring throws. I am routing both cases to the same handleOpenGridFail message and returning, so a bad code is reported the same way as the other format failures. I am catching only around the timestamp parse and not around the whole block, so real faults elsewhere still surface. The "&" case is a plain bounds check because the bad index can be tested before substring is called.

For the timer, the existing comment says it is made in onCreateView but only shut down in onDestroy. A view rebuilt within one fragment instance therefore leaves the previous timer running. I am shutting it down in onDestroyView, after unbind, and keeping the call in onDestroy. That relies on a second shutdown doing nothing, which still needs a check in the timer class. Tests should cover three things: a code with a non-numeric tail, a code with no "&" or one before position 10, and a view recreated without leaving the earlier timer active.